JavaScript dialogs in the SDK's in-app browser misbehave with keys. In a prompt, a hardware or soft keyboard cannot type because every non-Back key is swallowed. Pressing Back on an alert, confirm or prompt can answer the page more than once, since both the press and the release count, and the dialog may not close cleanly. Back should answer each dialog exactly once (alert confirmed, confirm and prompt cancelled) and close it. Separately, tapping the title bar's back button while the page is already leaving should close the window for good and release its WebView.

The three key listeners for the WebChromeDialogClient dialogs, PromptKeyListener, ConfirmKeyListener and AlertKeyListener, all follow the same pattern today. On KEYCODE_BACK they answer the JsResult (cancel for prompt and confirm, confirm for alert) and return false. For every other key they return true. Returning true for ordinary keys tells the dialog the event is consumed, so a letter never reaches the prompt's input, which is why typing fails. For Back, nothing checks the event's action, so the ACTION_DOWN and the ACTION_UP each answer the result. Returning false then hands the key on to the dialog's own handling, which may fire its cancel path and answer a third time.

I plan to invert the return values and gate on the action. On Back I act only on ACTION_UP: answer the result, dismiss the dialog myself, and return true on both down and up so the dialog's default Back handling never runs on top of mine. Every other key returns false so the focused view gets it. I considered leaving the default cancel in charge and answering from a cancel listener, but the listeners already hold the result and the owner, and doing it explicitly keeps the count of answers at exactly one without depending on how each dialog is wired.

In BrowserDialogTest I add a small pressBack helper that sends a down and an up Back event and checks the dialog is no longer showing. For the prompt I put a key listener on the dialog's view, focus it, send KEYCODE_A and check it arrived, then press Back and check the prompt was cancelled. A confirm has to be cancelled too. For the alert I count calls on the JsResult and require exactly one, which would catch the double answer. The prompt's text is "名字", the confirm's is "退出?" and the alert's is "已登录".

The window-closing case is separate. When the page sends "Back" and the title bar's back button is tapped while the window is still leaving, the window has to end up hidden and the tab's WebView destroyed, not just hidden. I reach the button through the container's parent as its first child's first child, which is fragile. I still need to check the close path so that a second close request during the exit ends up destroying the WebView and does not leave the window half-removed.